The network callback classes name their local variables with a leading underscore, for example _result, _width, _version, _resultCode and _extras. No other local variables in the codebase follow this style, and it makes the callbacks harder to read. Rename these locals to plain descriptive camelCase names. Behaviour stays the same. The work is purely for readability and consistency across the callbacks.

In ShowmanshipRewardCallback.onSuccess, the Gson-parsed ShowmanshipRewardInfoWrapper is held in _result. The screen width minus twice dp_10 is held in _width. The underscore prefix adds nothing, and _result is vague for something that is always a response wrapper. I'll rename _result to wrapper, which matches its type, and _width to width. The same renaming runs through the sibling callbacks: _result becomes wrapper, _version becomes version, _resultCode becomes resultCode and _extras becomes extras. Other callbacks may still carry the prefix and probably need the same pass.

This is a rename of locals inside a method body, so nothing outside the method can see it. Nothing else should change. That includes the order of assignments inside the try block, the division that produces rewardIndex, and the fact that rewardInfo is assigned before the try. The comments describing behaviour stay accurate. I need to check that no new name clashes with an existing field or variable in scope. The activity fields are all reached through activity., so a bare width or wrapper should not be shadowed. No new test is needed. Compiling, and running whatever tests already cover these callbacks, should show identical behaviour, for example the same rewardIndex for a given screen width and pendingCount.